The in-car (mySpin) member screen no longer builds or wires up against the current app. Its view bindings and click handlers name no view ids, so nothing binds and the buttons do nothing. Its reactive calls use single-letter method names and a type that the RxJava API does not have. It still imports a reverse geocoder and a location helper from old locations. Some callbacks also hand the wrong object to tasks that need the fragment. The screen should again show the selected member on the map, poll their position, resolve the address and respond to back, call and navigate taps.

Today the fragment declares its views with a bare @BindView, and the back, call and navigate handlers with a bare @OnClick. Without ids, ButterKnife has nothing to look up. Each annotation needs its layout id: myspin_map_member_name, myspin_map_member_address, myspin_map_member_status, myspin_map_member_accuracy, myspin_no_connection_label, myspin_map_member_age, myspin_fab_navigate, myspin_fab_call, myspin_no_internet and myspin_map for the fields, and myspin_back, myspin_fab_call and myspin_fab_navigate for the clicks. Call and navigate share ids between a field and a handler, which is fine.

The reactive code is written against methods whose names are unclear: disposables.a, .a(scheduler), .a(consumer, errorConsumer), disposables.c(), and a type j_2 with a static a(10L, TimeUnit.SECONDS). Read by their arguments and position, they map to CompositeDisposable.add, observeOn, subscribe, dispose and Observable.interval. The middle .a in the polling chain takes a function and Integer.MAX_VALUE, so it is flatMap with a max-concurrency argument. I keep that argument so overlapping location lookups behave as they do now. Snackbar's trailing .a() is show(). I map each call one to one and keep the 10-second interval, rather than restructuring the subscriptions. The goal is the same behaviour, not a redesign. The activity's subscriptions and fragment transactions get the same treatment, so the whole myspin package reads consistently.

There is a real bug mixed in. Inside the anonymous map listener, onMapDragStart passes `this` to DragStartTask.create, and that `this` is the listener, not the fragment. The same applies where the marker polling is set up inside the map-ready callback: MemberLocationFunction and MarkerUpdateConsumer take `this`, and they probably expect the fragment. I qualify all three as MyspinMemberFragment.this. AddressConsumer(this) in updateView and LocationUpdateConsumer(this, ...) stay as they are. Those calls sit in the fragment's own methods, not inside anonymous classes, so `this` is already the fragment.

Two dependencies have moved. The reverse geocoder now lives in app.geocoding and exposes reverseGeocode instead of getAddress. The lookup that picks a member's latest location in a group is now AppHelpers.findLatestLocation in app.core.util, replacing ConsistencyChecker.findLocation. I still need to check that reverseGeocode returns an Observable-like type that supports observeOn and subscribe with two consumers. Member now has a static create factory taking groupId, userModel, a nullable locationModel and isOwnUser. loadMember probably ought to build members through it, and I should check how it constructs them today. The sibling list fragment is renamed MyspinMembersFragment and now talks to MyspinNavigator, so the navigator calls here (showMembersFragment, callMember) should line up with that interface.

Edge cases. loadMember handles a null userModel after the location lookup, so findLatestLocation must tolerate a null user the way the old helper presumably did. In onNavigateClicked, `member` is dereferenced, and member can stay null when the id is not in the data store. I leave that guard question alone here and don't make it worse. The alarmed flag still resets after the snackbar shows once. onDestroy disposes the composite after super, which ends both the interval polling and the address lookups.

For tests, I want to pin down a few things. Binding the fragment's view should populate every annotated field. Tapping back, call and navigate should reach the navigator or re-centre for the own user. Dragging the map should turn off camera following and schedule the drag task with the fragment. Address lookup should go through reverseGeocode only when the location has no stored address. After onDestroy, the composite should be disposed so no further marker updates arrive.